The rank config entity is changing: the season dialog now takes `EditionInfo` instead of `RankConfigInfo`. The rank-content binding helper still asks for the old type by name. The medal, tier text and star rules on the main content view must keep rendering from the loaded rank config.

Right now `show(rankInfo)` calls `AsyncConfigHelper.loadConfigSuspend<RankConfigInfo>(AsyncConfigHelper.rankConfigInfo)`. It then reads `getRank(...).iconUrl` and `formatRankText(config)` directly, treating the result as non-null. Because the type is named explicitly, this file is tied to `RankConfigInfo`, and that class is probably being retired in favour of `EditionInfo`. I could swap the type argument to `EditionInfo`. Instead I'll drop it and let the type be inferred from the `rankConfigInfo` key. That keeps this helper from depending on the entity class name, and I can remove the import.

Without the explicit argument, the inferred result is nullable, so I need to handle a missing config. An early return would quietly leave the medal and tier text blank. The comment says every rule below depends on the config, so I'll assert non-null with `!!`. The catch is that a failed load now throws from inside the coroutine, so the callers' handling still needs a look. I should also confirm that `getRank` and `formatRankText` accept the inferred type. A test should pin down that, given a loaded config, the medal URL and tier text come from it.